Clicking a movement row hands the row to the adapter's listener by first casting that listener to a specific holder type. If the listener is ever some other implementation, the click fails. Selecting a movement should reach the owning list controller's selection callback without relying on that assumption.

Today the movement-row branch in ClickDispatcher checks that the holder's adapter has a listener. It then takes the MovementRow from the item view's tag and copies the stock item name onto the movement. Finally it casts `adapter.listener` to PaginatedControllerHolder before calling `getController().listener?.onItemSelected(row)`. That cast is the weak point: it fails for any listener that is not that holder type. The sibling Java ClickDispatcher is moving the same way, calling `clickListener.getController().listener` directly instead of casting to ItemSelectionListener.

I will drop the cast and the PaginatedControllerHolder import and call `getController()` on the listener directly. The MovementViewHolder now exposes `adapter` as `MovementAdapter.this`. This only compiles if the listener's declared type already provides `getController()`, so I still need to confirm that. The null check on the listener and the `?.` on the controller's callback stay, so a missing callback still does nothing. A test should click a row and confirm the controller's callback receives that row with the stock name set, and that nothing happens when no callback is registered.